The verification kit's public surface is hard to read and use. The nested meta-data pair type is called `b` with accessors `a()` and `b()`. The builder's setters and its result method are single letters (`c`, `e`, `d`, `a`, `b`). Callers such as the URL provider and the tests can't tell what they are configuring or getting back without opening the class. I want the meta-data entry type, its key/value accessors, and the builder's context, intent, whitelist, signature and result methods renamed to descriptive names. Behaviour must stay exactly the same.

Today `ComponentVerifier` keeps `requiredMetaData` as a list of `ServiceVerifyKit.b`. `configure` takes that list type as a parameter. `matchMetaData` walks the list and compares `metaData.get(meta.a()).toString()` against `meta.b()`. In mode 1 every entry must match or it returns 0. In mode 2 it counts matches. Nothing in that logic is wrong; the names are the problem. `a()`/`b()` on a class also named `b` hide that these are key and value. The builder's `c`/`e`/`d`/`a`/`b` hide that they set the context, set the intent and component type, set the whitelist, add a trusted signature hash, and return the verified package or null.

I'm going with a pure rename: the entry class becomes `MetaDataEntry` with `getKey()`/`getValue()`, and the builder methods become `setContext`, `setIntent`, `setWhitelist`, `addSignature` and `getVerifiedPackage`. I'm not adding deprecated aliases that keep the old letters. The callers I know of are this verifier, the builder's own `getVerifiedPackage` (which passes an empty list into `configure`), `VerifiedUrlProvider`, and `ComponentVerifierTest`, and I'll update them all together. Keeping a second set of cryptic names would defeat the point. I'll still grep the project for any other users of the old names before finishing.

The fields, ordering of parameters to `configure`, and the matching semantics stay untouched, including the early return of 0 in mode 1 and the null-returning paths in the builder. The existing tests should keep pinning that down under the new names. `matchMetaData` should return 0 in mode 1 and 1 in mode 2 when only one of two required entries matches. The builder chain should still return null when no component verifies, both with and without an added signature.